MenuDao_Impl does not build against the real Room, Kotlin and AndroidX SQLite libraries. It imports and calls names that are not part of those libraries: I9.UnitValue, coroutines.Continuation, storage.ReportStorage, sqlite.SqlStatement and utils.ResourceUtils, plus short methods like CoroutinesRoom.b, RoomSQLiteQuery.b and acquire.z(). The DAO needs to compile and link against the standard Room runtime, so that inserting, deleting, loading and counting menus works with the real database stack. Behaviour must stay as it is: the same SQL, the same transactions, the same column order, and the same cleanup of cursors and statements.

Right now the class wires up its insertion adapter, its shared delete statement and its four DAO methods against types whose names I can't match to any library on the classpath. insertMenu and deleteMenus return a Callable of UnitValue through CoroutinesRoom.b. loadMenu and count build their query with RoomSQLiteQuery.b(argCount, sql), run it through ResourceUtils.query and give the query back with acquire.z(), and loadMenu looks up columns with ReportStorage.columnIndex. The bind override takes a SqlStatement. The logic around all of this is fine. What's wrong is that the symbols don't resolve against the Room runtime that EntityInsertionAdapter, SharedSQLiteStatement and CoroutinesRoom come from.

I map each unclear name to the Room-generated equivalent its use points to. UnitValue with INSTANCE, used as the suspend return, becomes kotlin.Unit, and Continuation becomes kotlin.coroutines.Continuation. The statement handed to bind and returned by acquire() on a SharedSQLiteStatement is SupportSQLiteStatement. The query helper becomes DBUtil.query(db, query, false, null). The column lookup becomes CursorUtil.getColumnIndexOrThrow. Releasing the pooled query becomes release(). One call needs care: RoomSQLiteQuery.acquire takes the SQL first and the argument count second. The current call passes them in the other order, so I have to swap them (1 for loadMenu, 0 for count) or the query won't compile.

For the two write methods I use CoroutinesRoom.execute(db, true, callable). The inTransaction flag is true to match loadMenu, which already calls execute with true plus a CancellationSignal. Both callables still call beginTransaction themselves, so the flag probably just wraps them in the transaction dispatcher. I still want to check that this doesn't change the nesting. I considered keeping wrapper classes under the old names that delegate to Room, but that only hides the real API and adds indirection to a class that otherwise reads like standard Room output. Using the library types directly is simpler.

Behaviour has to stay the same, and several things depend on that. The bind positions must still follow createQuery, with id 15th and groups 16th. The 16 column lookups in loadMenu keep their names and order. getColumnIndexOrThrow throws if a column is missing, and I still need to check what ReportStorage.columnIndex did in that case. Cleanup order stays the same: the cursor is closed and the query released in the inner finally, and the transaction ends in the outer one. count keeps assertNotSuspendingTransaction and returns 0 when moveToFirst is false. deleteMenus still releases its shared statement in the outer finally, even when the transaction fails.

Nothing else needs editing here, but the MenuDao interface declares these signatures, and the @Override lines mean it must use kotlin.Unit and the Kotlin Continuation. I still need to check that it does. Other DAO implementations probably use the same unclear names and will need the same treatment, along with GsonConverter's use in the hidden parts of this file.

Tests should run on an in-memory Room database. Insert a MenuResponse, load it by id, and check that all fields round-trip, including id and groups, which would catch any column misalignment. Insert again with the same id and confirm the row is replaced and count still returns 1. Call deleteMenus and check that count returns 0 and that loading an unknown id gives an empty list, not null. Finally, make the insert fail partway and assert that nothing was stored.